On the location picker, typing a place name looks it up through the Geocoder directly inside the text watcher. That lookup may go to the network, so it runs on the main thread and can stall the screen while the user types. Every match also adds a marker without removing the earlier ones, so the map fills with stale pins. The same build-up happens when the current-location fix places its marker. The lookup should stay off the main thread, and the map should only ever show the marker for the latest place.

Today `afterTextChanged`, for mode 2 with non-empty text, builds a `Geocoder` for the `ActivityLocation` and calls `getFromLocationName(str, 1)` synchronously. If the first address exists, it adds a marker titled with the text and animates the camera to zoom 15. If the map isn't ready, the result is dropped. `IOException` is printed and swallowed. Since a `TextWatcher` fires on the main thread, the geocoder call blocks the UI on every keystroke. `addMarker` is also never preceded by a clear, so each lookup leaves another pin.

I'll move the lookup onto `AppExecutor.execute`, which the lambda shape (returning `Unit.INSTANCE`) suggests takes a Kotlin function. Building the `Geocoder` can stay on the main thread. The map work has to return to the UI thread, and `runOnUiThread` on the activity is the simplest way to get there. I'd rather not spin up a raw thread or an AsyncTask here, since the project already has an executor. Keeping the try/catch inside the background lambda preserves the current behaviour of printing the `IOException` and otherwise doing nothing.

Going async introduces ordering problems. Lookups for "Sura" and "Surat" can finish out of order, and a late result could overwrite the newer one. On the UI thread I'll compare `str` with the current contents of `getBinding().locationText`, and drop the result if the text has changed since. That isn't perfect, because typing "Surat", then "Surat ", then back to "Surat" would accept a stale-but-equal match. In that case the match is for the same text anyway, so it's harmless. The existing null check on `googleMap` stays, and it's now read on the UI thread at apply time, which is more correct.

For the pile-up I'll call `googleMap.clear()` before adding the marker, so each accepted match replaces the previous pin. The current-location path in `ActivityLocation`, which sets the text and adds its own marker, needs the same `clear()` so a fix after a typed search still leaves exactly one marker. Clearing wipes every overlay on the map. I should probably check that nothing else on that screen draws shapes or markers that must survive.

Because the fix path sets `locationText`, it also triggers the watcher. Its async lookup may later land for that address string. The equality check accepts it because the text still matches, and `clear()` means it replaces rather than adds. So the marker count stays one, though the camera may move to the geocoded point. That's acceptable, but worth knowing.

For tests, the shadow geocoder in the weather/call test should record whether `getFromLocationName` ever ran on the main looper, with that flag reset in setup. Then the test types "Surat" and settles, appends a space and settles again. It asserts the lookup never ran on the main thread and that the map holds exactly one marker. After the current-location callback, the count should still be one. The markers can be read reflectively from the test `GoogleMap`'s `markers` field. The rest of the existing flow, save and the form showing the address, should keep passing unchanged.